When the crash-report service can't be reached at all, sending the stored reports at start fails with an exception. That exception ends up as a new crash, so reports pile up or get resent over and over. A start that can't connect should keep the existing reports and send them on a later start, the same way a refused upload already does.

Right now sendStoredReports simply runs CrashReportUploader(this, transport) and lets whatever it throws propagate. A refused upload already leaves the batch in CRASH_REPORTS, since only a sent batch is cleared. A connection failure is different. It probably comes out of the PlatformHttpClient as an exception, climbs up, and reaches the crash handler. The handler stores another report and tries to send again. I catch the exception around the uploader call and ignore it, so the batch stays in the settings for the next start. I'm not adding a retry here, because the design is that the next start does the sending. The usage upload in SyncRequestCoroutine has the same problem. There the upload is just dropped, since usage data isn't kept.

The test needs a host that really can't be reached. A loopback port that was opened and then closed refuses connections. With that host, one crash is handed on to the previous handler exactly once. After the next start, the settings still hold exactly one report with the matching stack trace and the user's UUID. I also update the class doc to say that a failed batch stays.